The session builder and related code expect CIDR blocks to offer a validity check, a list normalization and a first-address accessor under the names they call. The block class lacks these, so those callers do not compile. Blocks should support these checks so excluded routes can be vetted and merged.

Today CidrBlock already does the underlying work. collapse merges a list of subnets through collapseAt, and toInetAddress gives the block's first address. The callers, though, use other names: VpnSessionBuilder wants address(), and probably normalize as well. It also now reads bitLength rather than addressBits. Nothing answers whether a block names a real network. I add thin delegates, a package-private address() over toInetAddress and a public static normalize over collapse, instead of renaming the existing methods. Renaming could break other callers that still need a look. The existing "set of subnetworks equivalent" comment now describes normalize.

For isValid I need a prefix greater than zero and no larger than bitLength, and a nonzero value. Under that rule the default route /0 fails. An out-of-range prefix fails, and so does any all-zero block such as 0.0.0.0/8. Tests should check those three false cases and a normal private block like 10.0.0.0/8 as true, for IPv4 and for 128-bit blocks. They should also check that normalize returns exactly what collapse returns for overlapping and adjacent inputs.